In the Lejihua invest list, a row can show data from a different investment. The adapter reuses row views. When a record's plan type, profit rate, buy amount, withdraw date, withdrawable amount or state is empty or null, that text view keeps whatever the earlier record wrote into it. Users may then see a wrong amount or state. Each of these fields should appear blank when the record has no value, so every row reflects only its own record.

In bindItem each text field is written only inside a check that the value is not TextUtils.isEmpty. There is no else branch, so an empty or null field skips setText entirely. Because the holder and its views are recycled, the TextView still holds the previous record's text, and the row shows it. The bonus icons don't have this problem: the method comment says their visibility is set on every call whatever the value. Only mTvPlanType, mTvProfitRate, mTvBuyAmt, mTvCanWithdrawDate, mTvOrderCanWithdrawAmt and mTvState are affected.

The smallest fix that keeps the existing behaviour is to add an else branch to each check that sets the text to an empty string. The non-empty paths stay exactly as they are: the days_float format for the rate, formatMoney for buyAmt, and the raw orderCanWithdrawAmt. I could instead clear every view at the top of the method and then fill them in, but an else branch on each check is easier to read. It also matches the fix going into the other list adapters, such as the Sanbiao, Zhaiquan and Lebaoli ones. I need to update the method's doc comment, because it currently says text is written only when the value is non-empty.

A test should bind a row with all fields filled, then rebind the same holder with each field empty or null. Each text view should then read empty. Formatted values for non-empty fields should be unchanged, and the bonus icon visibility should still behave as before.